The DTO for reporting a community user is annotated with `i_2` and `g_2` from an unclear `ri` package, not with Moshi's own annotations. Its JSON mapping and codegen intent should be stated with the standard Moshi annotations, so the mapping is readable and the adapter is generated as expected.

CommunitiesReportUserRequestDto marks the class with `i_2(generateAdapter = true)` and each property with `g_2(name = ...)`. Both come from `ri`, which is unclear. The same pattern appears across many DTOs under different odd packages (`ri`, `d.j.a`, `Mn`), so this is a project-wide swap. I replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, which read clearly and are what Moshi codegen looks for. I keep the JSON names exactly the same: "communityUserId" maps to userId, plus "concernTypeId" and "complaintText". The Kotlin property names also stay as they are.

The other files have to change the same way. Where they use `@param:` targets, those targets should be kept. The `ri`, `d.j.a` and `Mn` sources probably need removing once nothing imports them, but that still needs a look. A round-trip test should serialize an instance and check the three keys. It should also confirm that decoding fails when any key is missing or null, since none of the fields has a default.